The user profile header code is hard to follow because of placeholder names. Callback parameters are called paramObject1 and paramObject2, and view fields are called pUserProfile, checkIcon_ and mYouTubeSettings. The names should say what each value holds so the code is easier to maintain, with no change to how it behaves.

Today UserProfileCallback.onResult casts paramObject2 to UserProfile and stores it in userProfileView.pUserProfile. It then passes the profile to mSubscribeHelper.setChannel and fills in subscriberCount. onError logs paramException and shows the default avatar. The logic is fine. The problem is only the names, which say nothing about what the values are. I'll call the callback parameters request, result and exception. In UserProfileView the field becomes userProfile, checkIcon_ becomes subscribedIcon to match R.id.subscribed_icon, and mYouTubeSettings becomes errorHelper, because it is an ErrorHelper.

Renaming the field means every access to it has to change in the same step, in UserProfileView and in this callback. I'll give UserThumbnailCallback the same parameter names so the two callbacks read alike. I'll also rename bindVideo's parameter to video. That name shadows the video field, but the assignment uses this.video, so it still works. Nothing about behaviour changes, so the existing tests should pass unchanged. The only real check is that every reference to the renamed fields still compiles.